When looking up product details for Entrust, Trident or SafeNet HSM servers fails, the server details call throws, because the lookup returns an empty or short list and the code indexes into it anyway. The details view should still render, with "N/A" for any value it could not retrieve. A failed lookup should not break the whole response.

getEntrustServerDetails and the matching Trident and SafeNet methods pair a fixed label array `values` with a list `server`. The list holds "N/A" entries when the product is inactive, or comes from getEntrustProductName, getTridentProductName or getSafeNetProductName. The loop runs over `values.length` and calls `server.get(keys)` with no check. When a lookup fails and returns an empty list, which the Entrust javadoc already admits, or a list shorter than the labels, get throws. So callers get an exception instead of a details table. I could make the three product-name helpers always pad to the full length. But those helpers may have other callers, and the loop here is the one place that depends on the lists matching. So I'm guarding the index instead: use `server.get(keys)` when `keys < server.size()`, otherwise "N/A".

Each label still gets a row, and a partly filled list keeps its real values at the front. I'm applying the same guard to all three methods and updating the Entrust javadoc to say that missing values show as "N/A". A test should have a product-name helper return an empty list and a too-short list. For both cases it should assert the right number of rows, with "N/A" filling the missing slots and no exception.